Our codec tests only cover TLV data with short lengths. Nothing checks that a value longer than 127 bytes is written with the BER long-form length and that both TLV readers in the app can still read it. Nothing checks that they find the tags that follow it either. A regression there would misalign every tag after a long field such as issuer application data. Coverage for long lengths in built and flat TLV data is wanted.

The test class already checks ByteUtils hex and checksum handling and the app's TlvParser. All of the TLV inputs it uses have single-byte lengths. Real EMV data often carries a long 9F10 or similar field, and a length from 128 to 255 has to use the long form, where the first length byte is 0x81 and the real length follows. If TlvBuilder writes the length wrong, or a reader consumes the wrong number of bytes, the 5A that follows is lost or garbled without any error. Two parsers matter here. One is app.emv.TlvParser.parseTlvMap, which fills a map keyed by int tag. The other is the xpos utils TlvParser, whose parse and parseFlat return nodes carrying tag and lengthBytes as lowercase hex strings. I reference that second one by its fully qualified name because its simple name collides with the one already imported.

I'll add two tests and no production change. The first builds 9F10 with 200 bytes of AB, followed by a 5A. It checks that parseTlvMap returns both values exactly, and that parse reports lengthBytes "81c8" then "08" and the right 5A value. The second gives parseFlat a hand-written string containing a 128-byte value encoded as 8180. That is the smallest value that needs the long form, so it is the boundary case. The test checks only the tag and length listing, because a flat listing skips values rather than decoding them.